The chapter dialog and the video list adapter are full of raw types and explicit casts. The lazy adapter holder is an untyped `Lazy`, so every read is cast to `VideoListAdapter`, and the loops that mark the selected chapter and section iterate over `Object` and cast each element to `VideoChaptersVo`. This hides type errors from the compiler and makes the selection code hard to read. Type this code properly so the compiler checks it and the casts are gone, with no change to how selection or rendering behaves.

In `ChaptersDialog`, `mAdapter` is a raw `Lazy` built from `AdapterFactory`, so `getMAdapter()` casts `getValue()` to `VideoListAdapter`. The selection callback walks `getMAdapter().getData()` as `Object`, casts each entry to `VideoChaptersVo`, and sets `setCheck(chapterIndex == chapterPosition)`. It then walks `getChildren()` the same way for sections. The causes are the missing type argument on the field and the `Object` loop variables. `VideoListAdapter` already extends `BaseQuickAdapter<VideoChaptersVo, ...>`, and `getChildren()` already returns `Iterable<VideoChaptersVo>`, so the element types are known.

I want to declare the field as `Lazy<VideoListAdapter>` and use `VideoChaptersVo` loop variables. I'd rather keep the explicit index counters and the `throwIndexOverflow` guards exactly as they are than rewrite the loops, because the `chapterIndex == chapterPosition` and `sectionIndex == sectionPosition` comparisons must stay the same. One thing still needs a look: whether `AdapterFactory` is typed so that `LazyKt.lazy` returns `Lazy<VideoListAdapter>` without an unchecked warning. If it is raw, it needs a type parameter too. The null check on `children` stays.

The same cleanup fits `VideoListAdapter.convert`. It can drop the view casts where `holder.getView` is generic and type `onSectionClick`'s ref as `ObjectRef<VideoSectionAdapter>`. There `Long.parseLong(String.valueOf(duration))` is just `duration`, since it is already a long. A test should check that after the callback, only the chosen chapter is checked and only the chosen section inside that chapter is checked. Sections in other chapters should stay unchecked.